On the My Profile screen, a user with no saved location can run into trouble when the profile's country/area is compared. Confirming the dialog also just closes it without saving. Choosing OK should save the edited profile, and an empty stored location should be handled cleanly.

Right now the dialog's onOKButtonClick only cancels mDialog, so whatever the user confirmed is thrown away. Since the user chose OK, I want it to go on to updateUserData() after cancelling, so the edits are submitted rather than dropped. I still need to look at what updateUserData() sends, but it is the existing save path, so calling it is better than adding another one.

checkCountryAndArea() builds a JSONArray from both mLocation and mTempUser.getLocation(). When the stored location is empty or null, that parse fails and we fall into the catch. I'll check for an empty temp location before parsing. In that case "unchanged" means mLocation is empty too, so I return TextUtils.isEmpty(mLocation). A test should cover three cases: both empty, stored empty with a new location chosen, and both non-empty. It should also check that pressing OK triggers an update.